Several schedule and notification classes build their maps through a helper that is imported from an unclear package, `j.e0.j0`, and called by one-letter methods such as `h`, `n` and `r`. Reading the code does not tell you which kind of map comes back, or whether it is mutable. That makes the default mower schedule in `ScheduleLoader` hard to check and hard to maintain. The wanted outcome is that these call sites use the standard, well-named Kotlin collection helpers. Behaviour must not change: the default schedule stays a `HashMap` holding the same seven weekday entries.

Today `ScheduleLoader` builds its static `defaultScheduleHashMap` by calling `j0.h` with seven `TuplesKt.to` pairs. There is one pair for each `Weekday` from SUNDAY to SATURDAY, and each maps to a `DaySchedule` running "09:00" to "11:00" for the matching `WeekDay`. The field is declared as `HashMap<Weekday, DaySchedule>`, so whatever `j0.h` returns must already be a HashMap. Taking a vararg of pairs and returning a HashMap is exactly what `hashMapOf` does, so that is probably what this helper is. The other uses follow the same pattern. `WeekSchedule` calls `j0.n` on a list of pairs to build `dayMap`, which is `toMap`. `NotifyUseCase` calls `j0.r` on the remote message data to get a copy it then changes, which is `toMutableMap`.

The fix is to import `kotlin.collections.MapsKt` and call `MapsKt.hashMapOf` here. I choose it over `mapOf` or `mutableMapOf` because the field's declared type requires a HashMap, and `hashMapOf`, unlike those two, returns that type without a cast. For the same reason I leave the field type, the pair construction and every `DaySchedule` argument untouched. The other `j.e0` and `j.k0` imports, such as `p` and `q`, stay for now, since they cover different helpers and are outside this task.

The same import swap is needed in `WeekSchedule` and `NotifyUseCase`, and further files probably still use `j0` and need a look. In `NotifyUseCase` the replacement must return a mutable copy, because the title and body are written into that map afterwards. In `WeekSchedule`, `toMap` keeps the last pair when two days share a key, and I need to confirm the old helper behaved the same way.

A test should check that `defaultScheduleHashMap` is a HashMap with exactly seven keys, one per `Weekday`. Each value should have the expected start and end times and a day that matches its key. For `NotifyUseCase`, a test should check that the incoming message map is left unmodified while the copy receives the notification's title and body.